The state flows in this code are typed as the unclear `kotlinx.coroutines.flow.t_2`, and values are written through an opaque `j(...)` call. Binding callbacks and view models should use the readable `MutableStateFlow` type with `setValue`, so that the two-way binding writes are clear.

In `BindingCallback`, the inverse change listener pushes edited values back into view models. For the forgotten-password case, it reads `inputState` as a `t_2` and calls `j(str)` on it. For the odometer case, it casts `enabledState` (a `MutableValue`) to `t_2` and calls `j(bool)`. Both branches do nothing if the view model or its state is null. The names `t_2` and `j` are unclear. The way the code uses them fits a mutable state flow's value setter. Related classes (`ReactiveValue`, `HandledHttpExceptionSource`, `AuthFlowEmitter`, `LegalConsentUpdater` and others) get the same renaming, so I am making it consistent across them instead of adding a wrapper.

The change is a rename only. The null checks and early returns stay exactly as they are. The cast on `enabledState` must still succeed. That depends on what `odometerSettingsViewModel` actually stores, which still needs a look, along with `SettingsRowBinding`'s read of the same field. A test should check that an edit sets `inputState` to the typed string, that a toggle sets `enabledState` to the boolean, and that a null view model leaves both untouched.